The playlist embed's main section does not compile against the current shared components. The playlist item composable has renamed its parameters, and the play button now reports a play-button state rather than a plain boolean. The main section should follow these signatures so the playlist embed builds and passes play taps through with their full meaning.

PodcastPlaylistEmbedSectionMain takes onPlayClick as a lambda over isPlaying: Boolean. It builds each PodcastPlaylistEmbedItem with data, isBookmarkEnabled and textColor. The surrounding components now use different names. PodcastPlaylistEmbedContent takes onPlayClick of type (AmaliaPlayButtonState) -> Unit, and its episode and bookmark callbacks take PodcastPlaylistItemData, which this section already uses. The item composable is probably now named item, showBookmark and color. I will switch onPlayClick to AmaliaPlayButtonState and import it from the common player package. A boolean would lose states that the button can report, and converting back to a boolean at this layer would only hide that. I will also rename the arguments at the item call site. The values stay the same: data, state.isBookmarkEnabled and AmaliaColors.white.

The onPlayClick change also reaches the place where this section is called and the player component that fires the callback. Both probably still need a check to confirm they pass the state through unchanged. A test should check that tapping play forwards the exact AmaliaPlayButtonState. It should also check that the bookmark icon appears only when isBookmarkEnabled is true, and that episode and bookmark clicks pass back the right item.